Live history items come back without their background image. When a history DTO is mapped to a new video record, the DTO's bgPic1 never reaches the record, so clients get an empty picture. The mapped record should carry the DTO's bgPic1 like the other fields.

In LiveHistoryMapper, every field is copied from historyDTO onto itemVo except bgPic1. For that field the direction is reversed: historyDTO.setBgPic1(itemVo.getBgPic1()) reads the freshly built record's value, which is probably still unset, and writes it into the DTO. The record never gets the picture, and the source DTO may lose its own value as a side effect. The comment above that line already admits this. The fix is to copy in the same direction as the surrounding timeLen, coins and niceTimes lines: itemVo.setBgPic1(historyDTO.getBgPic1()).

VideoRecord has a getter for bgPic1 but no setter, which probably explains the reversed call. I add a plain setBgPic1 to VideoRecord and update the comment. A test should map a DTO with a known bgPic1 and assert two things: the record carries that value, and the DTO's bgPic1 is unchanged afterwards. A null bgPic1 on the DTO should simply pass through as null.